Opening someone's home page can send a follow or unfollow request to the server without the user tapping anything. When the server reports the current follow state, the follow checkbox changes to match and fires the follow listener. Showing the state should never change it.

At present, setupFollowListener attaches an OnCheckedChangeListener to personIsGuanzhu that calls updateFollow with the new checked value. The existing comment already notes that a programmatic setChecked reaches this listener when it changes the state. That includes the result of checkFollowState, which arrives asynchronously after the listener is set. In onSuccess the checkbox is set to checked unless getIsLikeMember() equals exactly "0". So for any followed person, the box flips from unchecked to checked and updateFollow runs, probably re-sending a follow request.

My fix is to detach the listener in onSuccess, call setChecked, then call setupFollowListener again so user taps still work. This is simpler than adding a flag that updateFollow would have to check. If the value already matches, no callback fires either way, so nothing is lost. The comment in setupFollowListener needs rewording. A test should check that a server answer of anything other than "0" checks the box without calling updateFollow, and that a later user tap still does call it.